The ad presenter's header styles, close-button positions and frame layouts all carry opaque letter names: AdFormatA/B, SourceA–E, and FrameConfigA, B, E and F. One name is actively misleading. EmptyPlaceholder is the state that shows the full logo, not an empty header. Anyone reading the show logic or building request parameters has to look up what each letter means. I want these types named for what they describe: which header style is used and which screen corner holds the close control. Behaviour, the server's wire values, and the on-screen result should stay exactly as they are.

Today the presenter picks the header in three places (the final end card, the video screen and the playable screen) and the close-control frame in the last two. Each uses a `when` over sealed types. AdFormatA maps to EmptyPlaceholder.instance and AdFormatB to DefaultPlaceholder.instance. SourceA, B, D and E map to FrameConfigA, B, E and F, and SourceC maps to null. In HostActivity, a header that is EmptyPlaceholder gets R.drawable.sp_logo and anything else gets the icon. A null frame falls back to FrameConfigA's gravity, which is top end. So "Empty" actually means the primary, full logo. SourceC is the default placement, and the frame letters don't even line up with the source letters. That mismatch is the real hazard: it is easy to wire SourceD to a frame with the wrong gravity and never notice.

I'm doing a straight rename and leaving the structure alone. I could fold gravity into AdSource, but AdSource is a public Java marker interface whose implementations are told apart only by class. It is also built by the step mapper and passed in by callers, so changing its shape is a bigger decision than this naming problem needs. The new names follow what FrameConfig already encodes: top end, top start, bottom end, bottom start, plus a default that resolves to top end through the null fallback.

Every `when` here is exhaustive over a sealed type, so the compiler will flag any branch I miss. Other things have to move with it. The Java `permits` clause needs the new class names, and each source needs its own file. HostActivity's placeholder check and its fallback frame must change. The mapper's string parsing must change too, but the wire letters themselves stay put: "A" still selects the primary header, and "A", "B", "D" and "E" still select the four corners, with anything else falling to the default. AdFormat and AdSource are public, so outside callers that name these types will need updating. Other uses across the project probably exist and still need a sweep.

ShowRulesTest has to switch to the new names. Beyond that, a test should pin down the behaviour the rename must not disturb. Each close source should give the expected gravity, with the default ending up at top end. The primary header should show the full logo, and the default header should show the icon.